Code that uses the Facebook ads classes calls them by one-letter names such as l, b, a, c and d, with methods like i(), j() and k(). Nobody can tell what these are without digging. Everything, including the banner tests, should use the descriptive names: NativeAd, AdChoicesView, AdListener, Ad and AdError, with getters such as getAdTitle(). The tests should keep checking the same banner behaviour.

The banner, the loader, NativeAdData and the example are moving from the one-letter Facebook types to NativeAd, AdChoicesView and AdListener. So FacebookNativeBannerTest has to move with them. Today its setUp stubs the placement through l.serve, passing "fb-placement", title, body and call-to-action strings, plus an 8×8 icon PNG and a 64×32 cover PNG. Later it asserts that the view's second child is an instance of b. Once FacebookNativeBanner builds its choices view with new AdChoicesView(context, nativeAd, true), that check has to name AdChoicesView. The serve call has to go through NativeAd.serve, as the example code does. Java has no type aliases, and keeping the old short names as extra classes would leave the unclear names in use. So I change the imports and references directly rather than bridging them.

Nothing about behaviour should change, and the test is how I confirm that. It still checks the call-to-action text "Install now" and a non-null icon drawable. It still checks that the child at index 1 is the choices view, with gravity LEFT | BOTTOM. It still checks that the cover MediaView inside media_view_container reports an intrinsic width of 64. Apart from the instanceof check now naming AdChoicesView, those assertions stay exactly as they are.